The holder for the last chosen source (Url, Position, Browser) and the device-type helper have names that do not say what they hold, which makes callers and tests hard to read. They should be renamed to clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the shared state for the last picked stream lives in something called CharsKt, and getDeviceType sits in RangesKt. Neither name says what it is. The ad activities (MainAdsActivity, BackupAdsActivity, YANInStreamActivity) fall back to CharsKt.Url, CharsKt.Browser and CharsKt.Position when an intent extra is missing or empty. The Kotlin browser imports those fields and getDeviceType directly, and several tests assert against them. I'm renaming the holder to LastSource and the device helper's home to DeviceType, keeping the member names (Url, Position, Browser, getDeviceType) unchanged. That way, only imports and qualifiers move at each call site.

In this YouTube source test, the import and the two assertions on the stored Url and Position have to follow the rename. Every other reference needs updating too, including Java callers that probably rely on static access, so the compile must stay clean. The existing assertions keep pinning down that opening a source records its Url and Position. No new test is needed, since behaviour should not change.